The audio cache service keeps its foreground download notification up after a request that never starts a download. This happens when the file is already in the cache, or when the request is rejected for a missing map, an empty URI or unavailable storage. The lingering notification and foreground state only clear when some later download finishes. Separately, the error broadcast puts the error text under the FILE extra, so listeners cannot tell which URI failed. Both need fixing so the notification reflects real downloads and error receivers get the failing file.

Today the request method calls startForegroundNotification before it checks the cache and storage. Per the existing comment, the hold is released only by the downloader and updater receivers. That covers real downloads. The early paths never reach those receivers, so they never give the hold back. These are the "already in cache" return, which marks the item READY and broadcasts, and the final return false for a null map, a null or empty URI, or unavailable storage. The activeNotifications counter stays raised and stopForeground is never called.

I could move the foreground call below the checks. The comment says the hold is deliberately taken first, though, so I'd rather keep that order. Instead I'll add a small releaseForegroundHold helper that decrements activeNotifications. When the count reaches zero or below, it clamps the count to 0 and calls stopForeground(true). The helper gets called on each non-download exit. The clamp guards against going negative. Stopping only at zero means a concurrent real download keeps its notification. I'll also update the comment, and I still need to check that no other early return exists between the two points. In the error broadcast, the message moves to an ERROR_MESSAGE extra and FILE carries the URI. Any receiver reading FILE as text probably needs updating, and that is worth a search.

Tests should cover several cases. A cached-file request should leave the counter at its prior value and drop the foreground state when nothing else is running. An invalid-URI request should do the same. A request made while a download is active should not stop the foreground. An error broadcast should carry both the URI and the message.